The channel list popup has three problems. When focus moves between grid items, the previously enlarged item never shrinks back. The shrink animation runs on the newly focused view instead, so old items stay zoomed. When a channel list update returns fewer categories than before and the popup was on a later tab, the selected category index points past the end of the list. Opening the popup or refreshing its page text before any channel list has loaded also misbehaves. The popup should shrink the right item, fall back to the first category when the one it showed is gone, and do nothing sensible when no list is loaded.

In animateFocus, the previous currentAnimation gets focusShrinkAnim appended and fill-after turned off, and is then started on `view`, which is the newly focused item. That same view then immediately gets the new grow set. The shrink therefore never reaches the item that was actually enlarged, and that item keeps its fill-after scale. The popup only remembers the animation, not the view it ran on. I'll add an animatedView field, start the old set on it, and record the new view next to currentAnimation. Deriving the old view from the grid's previous selection is another option, but it could drift from what was really animated. Storing the pair together keeps them consistent.

For the category problem: when the list reloads, typeList is replaced with tmpList, syncFavorites runs, and refreshChannels follows. Nothing clamps selectedTypeIndex, so a shorter list, for example one that drops a "News" type and so loses the trailing Favorite tab, leaves the index out of range. The page text and channel lookups probably read it. Just before refreshChannels, I'll reset it to 0 when it is greater than or equal to typeList.size(). Keeping the current tab when it still exists preserves the user's place. Falling back to the first category is simple and predictable, and clamping to the last category seems arbitrary.

With no list loaded, typeList is null. showPopup should return early rather than build or show an empty window. The later refresh path calls updatePageText(0), which reads the selected category, so it should be skipped while typeList is null.

A test should set selectedTypeIndex to 2 by reflection and write a channel file without the News type. It should then call updateFromUrl and assert the index is 0, next to the existing checks on the current channel's sortIndex and listIndex.